The codebase calls its helpers by several names for the same thing. Density conversion appears as `DensityUtil.dp2px`, `DensityUtil.dip2px` and `DimenUtil.dpToPx`/`dp2px`, and analytics calls appear as `Logger2.logEvent` and `Logger2.event`. The picture-book record adapter should use the single agreed names, `DensityUtil.dpToPx` and `Logger2.onEvent`, like the other screens, so callers compile against one consistent helper API.

In this adapter the constructor builds `imageOptions` through `ImageLoaderUtil.buildPaddedOptions` with the `bg_picbook_default` placeholder and four 5dp values, each converted with `DensityUtil.dp2px(5.0F)`. In the inner `openBook`, when `lockTag == MODE_OPEN`, it logs "进绘本详情页" under `PictureBookFragment.pageName` through `Logger2.logEvent` before it starts `PicBookDetailFragment`. The helpers are being settled on `dpToPx` and `onEvent` across the project. Other adapters and fragments (free picture books, WeChat result, task result, user picture-book detail) move the same way, so this file has to follow or it will call names that are going away.

This is a rename only. The arguments, the 5dp padding and the event strings stay exactly as they are, so the rounding and the analytics keys should not change, as long as `dpToPx` converts the same way `dp2px` did. That is worth checking in `DensityUtil`. I am not adding compatibility aliases; call sites are updated directly. Tests, if any, mainly need a build and a quick check that the detail-page event still fires when an open book is tapped.